The signup screen can register its broadcast receivers more than once. When that happens, a single sign-up result, such as the email/password or XING sign-up finishing, is handled repeatedly. Each broadcast should be handled exactly once, no matter how often the fragment tries to register.

Right now registerBroadcastReceivers in SignupFragment calls registerAppReceiver for each sign-up intent filter every time it runs, and nothing tracks whether that has already happened. If it runs twice before unregisterBroadcastReceivers, probably through lifecycle callbacks or a re-entry path I still need to check, the same broadcastReceiver ends up registered twice. A sign-up-finished broadcast could then be delivered twice. unregisterBroadcastReceivers appears to wrap at least the network receiver in a try block, so unbalanced calls on the teardown side are already tolerated, but the register side has no such guard.

I'll add a boolean field to SignupFragment that records registration. Registering returns early when the flag is set, and unregistering clears it, so registering again after teardown still works. A flag is simpler than catching duplicates after the fact, and it doesn't depend on how registerAppReceiver behaves when given the same receiver twice. A test should call register twice, send one sign-up-finished broadcast, and check it is handled once. It should also confirm that register, then unregister, then register again delivers the broadcast.